On the securities exchange add/edit screen, both saving a new entry and updating an existing one crash when the quantity field is empty or holds anything that is not a whole number. They also crash when the server callback reports failure with a null result. Users lose the screen and get no explanation. The screen should handle both cases without crashing. If the quantity is not a valid whole number, it should show a prompt asking for the exchange quantity and send nothing. If a failure comes with no result object, it should show a generic "add failed" or "update failed" message.

Right now createSecuritiesExchange and changeSecuritiesExchangeInfo both pass Integer.valueOf(quantity.getText().toString()) straight into the YzServiceImpl call. An empty or non-numeric field throws a NumberFormatException before any request goes out, and nothing catches it, so the activity dies. The update path parses the same text a second time inside its success callback, in setQuantity. In the failure branch of both callbacks, showToast(ddResult.getMsg()) dereferences ddResult, and the existing comment already admits it can be null there.

My fix is to parse the quantity once, at the top of each method, with Integer.parseInt inside a try/catch. On NumberFormatException I show the toast "请输入兑换数量" and return early, so no request is made. I considered validating in the click handler, or checking the field for emptiness. Catching the parse exception is better because it also covers input like "12a" or a value that overflows int, and it keeps the guard next to where the value is used. In the update method the parsed value goes in a final local so the anonymous callback can use it for setQuantity instead of reparsing. That also makes the stored quantity exactly what was sent to the server, even if the field is edited while the request is in flight. I am not adding range checks such as rejecting zero or negative numbers; that would be a separate policy decision. I update the comment in the create path to describe the new behaviour.

For the null result, I guard each failure branch with a null check. When ddResult is null it falls back to "添加失败" for create and "更新失败" for update. Otherwise the server message is shown as before. When ddResult is non-null, the success branches and their toasts and finish() calls stay as they are. The update path still writes the address, image and quantity back into upSecurities and returns it under result code 91600.

Tests should check that an empty, non-numeric or overflowing quantity shows the prompt and never reaches the service. They should check that a valid number reaches the service unchanged and, on update, ends up in the serialized UP_SECURITIES_ED extra. Finally, a failure callback with a null result should show the fallback text for each path, and a non-null failure should still show the server's message.